The bank filter header's search field shows the filter label as if it were typed text, and it turns read-only exactly when the header is enabled, so users cannot type to filter banks. The label should appear only as a placeholder, and typing should filter the bank list. The header should also use the shared divider.

Right now FilterBankHeader calls drawSearchField with the filterLabel string as `value` and passes the header's own `enabled` flag as `readOnly`, while the field's `enabled` is always true. That has two effects. The label is presented as field content rather than as a hint. And an enabled header produces a field that refuses input, so onFilterBank is never reached through typing. The fix is to hand the label over as `hint`; drawSearchField already forwards it to hintedTextField, now as `placeholder`. I will stop routing `enabled` into `readOnly` and pass it as `singleLine` instead. I need to check that drawSearchField accepts `hint` and `singleLine` with those names, and I will update the comment above the call so it describes the new wiring.

For the divider, I am switching the import to app.ui2.BkDivider aliased as AppDivider, as the other screens do. The call sites in this file then stay as they are. A test should type into the header field and assert that onFilterBank receives the typed text. It should also check that the label shows only while the field is empty.